The Qihoo operator SDK class has small problems that make its logs and callback code confusing. Its constructor logs "new UCOperatorSDK", so the logs look as if the UC SDK was created when it was the Qihoo one. In the purchase callback, the flag that records whether a result was processed is named as if it tracked an exception, which hides what it is for. The price is also converted to a boxed Double when only a primitive is needed. The logs should name the right class and the callback should be easy to read, with no change in behaviour.

Right now the purchase callback parses the returned data as JSON and switches on the error code. Every branch, including default, sets a boolean named isThrow to true. If it is still false after the try/catch, the callback shows the "data format error" toast. So the flag really means "a result was handled". The name suggests the opposite, and the comment above it already describes it as a handled marker. I'll rename it to isHandled. The logic stays identical: it is set in every case and checked only after the JSONException catch. The constructor's log line was evidently copied from the UC class. I'll make it say "new QihooOperatorSDK" so the logs point to the class that was actually created.

In the success branch, UMGameAgent.pay gets Double.valueOf(...), which boxes the value only to have it unboxed again. I'll use Double.parseDouble instead. It throws NumberFormatException on a non-numeric price, and a NullPointerException on a null one, the same as valueOf. Failure behaviour therefore does not change: such an exception is not a JSONException and is not caught here, exactly as before. I'm keeping this a rename and cleanup only. The same valueOf call appears in the UC, Oppo and store-base SDK classes, so I'll change those to match. The SSJJ constructor has the same copied "new UCOperatorSDK" log, and I'll fix that too.

A test should check three things. The Qihoo constructor logs its own class name. Each known error code, and an unknown one, counts as handled and does not show the format-error toast. Data that is not valid JSON still shows that toast. A successful purchase with a numeric price should still report 2000 and pass the parsed price and item id to UMGameAgent.pay with source 24.